The voice PK result dialog uses imports that don't match the project's real libraries: a string helper called XTx, a bare `span.addSpan`, and a binding package that doesn't match the dialog binding's. Point them at the real utilities so the dialog compiles consistently with the rest of the app.

Right now VoicePkResultDialog gets its tip string from XTx.getString. It imports addSpan from a top-level `span` package and ItemVoicePkResultBinding from `databinding`. DialogVoicePkResultBinding, in the same file, already comes from `app.ui.binding`. The same broken pattern shows up across the app. Sibling dialogs and fragments import XTx, `span`/`spans`/`textspan` helpers, and `databinding` items. So I'm fixing this as one consistent sweep, not just patching this file. I'm switching to blankj's StringUtils.getString, which other call sites already use. The addSpan extension comes from `com.drake.spannable`, and ItemVoicePkResultBinding joins its dialog binding in `app.ui.binding`.

The call stays the same. It's still a String receiver calling addSpan with "TOP3" and the 18dp-with-dip-flag AbsoluteSizeSpan plus the bold StyleSpan. Only the resolution of those names changes. I should still check that drake's addSpan accepts a list of spans in this overload. I also need to confirm that ItemVoicePkResultBinding really is generated under `app.ui.binding`. The best test is that the module compiles. A quick check should show "TOP3" in the tip rendered bold at 18dp.